The RFID command builder accepts inputs that do not fit the command layout. A PC longer than four hex digits can slip past the PC/length check, an attribute or AFI above FF is accepted even though it must fit in eight bits, and writeData longer than the five-bit word count can describe is let through. Such inputs should be rejected up front with the existing errors, not turned into malformed commands.

The PC check parses pc as hex and takes its top five bits as the length in 16-bit words, which it compares with writeData at four hex characters per word. The comment already admits this only holds when pc is at most four hex digits, yet nothing enforces it, so I add a length limit to the null/empty test and extend its message. In the command builder, attributeOrAfi is only checked against REGEX_HEX, then parsed and padded to eight binary digits and written over positions 8 to 16 of the result. A value above FF gives more than eight binary digits, so the replace pushes extra bits into the command. I reject it with the existing E4, but only after stripping leading zeros, so "00FF" or "0" still pass. Comparing the parsed value would work too, but a very long hex string could overflow Integer.parseInt before the comparison. writeData must already be a multiple of four characters; I add an upper bound of 124 characters, which is 31 words, the most a five-bit word count can hold, and return E5 for longer data.

The comments that said "expected" or "only holds when" become plain statements, since the code now guarantees them. Tests should check that a five-digit pc fails, "100" gives E4 while "00FF" is accepted, and that 124-character writeData passes while 128 gives E5.